When a sync's pull fails, for example because a merge conflicts or a rebase stops, the file modes recorded before the pull are never put back. Files the merge touched, including the conflicting ones, can be left with the wrong executable or permission bits. Modes should be restored whether the pull succeeds or not, the same way in sync, the main window's Pull, and the commit dialog's pull.

Right now SyncTask runs the pull and then checks pull.isSuccessful(). If it is false, it throws an IOException naming the merge status or rebase status and the conflicting files. GitSelectionAction.applyModes(git, before) is called only after that check, so on failure it never runs. A conflicting merge still writes files into the working tree, so those files keep whatever modes JGit gave them instead of the ones captured in before. The fix is to move the applyModes call to just after call() returns and before the success check. That way it runs in both outcomes, and the exception still reports the same text. I considered a finally block, but that would also run when pull() itself throws, where the tree state is unknown. It is probably better to restore only once the pull has returned a result.

PullAction and CommitOperations use the same order, so I'm moving the call in both of them too. A test should pull with a merge conflict on a file that had mode bits set. It should check that the conflicting file gets its mode back and that the IOException is still thrown with the conflict list.